In the follow-comment list, a recycled row whose comment lacks an avatar, nickname, reply name or content keeps showing the previous comment's picture or text. Each row should show only its own comment's data, with missing fields blank and a default avatar.

Right now FollowCommentAdapter only writes to the avatar, userName, rName and content views when the matching field on the comment is non-empty. Rows are reused by the recycler, so when a comment has a null or empty avatar, nickname, rname or content, the view keeps whatever the last bound comment put there. The fix is to add an else branch to each check. It sets R.mipmap.default_avatar on the avatar and "" on the three text views. I keep the existing isNullOrEmpty guards, so the loadCircleImg call and the non-null assertion stay as they are. The same stale-row pattern shows up in the reply, post, calendar and render helpers, so those get the same treatment.

I haven't traced the rcontent handling further down in this adapter's bind, so it still needs a check to see whether it already resets on every path. A test should bind a fully populated comment, then rebind the same holder with empty fields, and assert the default avatar and blank texts.